Actions across the media tool find the window to parent their dialogs on from the action event through the general component utility class. We want that event-to-window lookup to live in one dedicated place, and every action and dialog to use it. Then dialogs such as the folder name dialog resolve their owner the same way wherever they are opened.

Each time FolderAction runs, it resets nameProperty to getDefaultName(), because FolderNameDialog seeds its text field from that property. It then opens the dialog as APPLICATION_MODAL, with the owner taken from ComponentUtils.getWindow(event). Many other actions get their owner window the same way, including ExportAction, AleExportAction, PreanalyzeAction, DeleteFoldersAction, SetLutAction and ShowAnnouncementAction, and so do listeners inside OffloadingDialog and ExportFcpXmlDialog. I am moving that lookup into a small helper class that deals only with events, and pointing every caller at it together. Leaving some callers on ComponentUtils would keep two paths that could drift apart.

The awkward cases are events whose source is not a plain component, such as popup menu items or listeners with no source. Callers like ShowAnnouncementAction already handle a null window with a fallback, so the new helper should probably return null rather than throw. Whether ComponentUtils is still used here, or whether its import becomes dead, needs a look. A test should check that the resolved owner is the window containing the event source. It should also fix the result for an event whose source is not a component.